When a group has more than one radio, there is no way to choose between them. The splash screen only knows how to open the radio screen when the group has exactly one radio. We want a screen that lists the group's radios. Picking one should open the radio screen exactly as the single-radio start does today: the same radio, settings, ID and stream URL stored in the session. That way both paths show the same header, colours and stream, and neither can drift from the other.

Today, in the branch reached with exactly one model, SplashActivity stores the radio's session state inline. That state is RADIO, SETTINGS, RADIO_ID and the stream URL, which is taken from the first channel's first high stream and falls back to "". The branch then calls the activity's own startActivity for MainActivity, and after the if/else the splash calls finish so Back does not return to it. A new list activity needs exactly that setup when the user taps an entry. Copying it would let the two paths diverge, and the session keys are easy to get subtly wrong.

I'll move the setup into a function on SplashActivity's companion object that takes a Context, the Sessao and the RadioModel. It calls context.startActivity because there is no activity receiver any more. The list screen already has its own injected session and can pass itself as the context. finish stays in the splash's own flow, after the if/else, because only the splash should leave the back stack. The list screen keeps its own behaviour.

Two small compile fixes come along with this. Writing the Hilt base explicitly as @AndroidEntryPoint(AppCompatActivity::class) matches the Hilt_SplashActivity superclass form, and the new activity uses the same form. Clearing RADIOS_LIST with a bare null probably can't infer setObject's type parameter, so I'll give it Any? explicitly. Context also needs importing.

A test should pin down that a one-radio group still ends in MainActivity, with the progress bar at 100, the splash finishing, and RADIO_ID, RADIO and URL_STREAMING matching the server data. Choosing a radio from the list should leave the same session values behind.